The shared map-screen test harness grants the camera permission to every test, even though Robolectric has no camera to bind, and it never tears the activity down. The scan test in RideStarterTest should grant the camera permission itself. Map screens should be closed cleanly when each test ends, so other tests stop depending on camera access or leftover subscriptions.

Right now MapScreen grants location, camera and notification permissions before it builds MainActivity. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the activity after a test. A screen that wants the camera waits for one that Robolectric cannot provide, so granting CAMERA to every test is wrong. I'm dropping CAMERA from the shared grant. I'm keeping the controller so an onClose hook on the rule can finish the activity and run it through pause, stop and destroy. I'm also adding a `host` accessor for the nav host's child fragment manager, because tests currently repeat that lookup chain.

In RideStarterTest, the scan flow leads to QrScannerActivity, and that probably needs CAMERA. So the test grants it through the app's shadow just before it taps btnScan, after the popBackStack and idle. The test should still show that the cashback offer appears once before the scanner starts for result. The offer lookup can use `screen.host.fragments.last()`. Other tests that depend on camera access still need checking.